The validation results panel no longer compiles against the current widget and look-and-feel libraries. Several helpers it uses have been renamed or moved there: the gradient painter, the item count label, the label factory methods, the UI scaling helper, and the environment property lookup. The panel should build again against those libraries and keep its current behaviour. That means the title and item count header, the progress label and bar placed inside the table, the severity gradient strip, and the optional severity column driven by an environment setting. No visual or functional change is wanted.

Today the panel imports GradientPainter, CountLabel and UiScale. It builds its progress label with Label.create() and its title with Label.createText(...). When the table is loading, it positions the progress label and bar with UiScale.scale on a Point and a Dimension. The severity cell renderer paints a gradient through GradientPainter.paintGradient. The constructor decides hasSeverityColumn by comparing STRINGS[2] with a value it reads from PoseidonRuntime's environment through getProperty(STRINGS[1]).

The problem is that the libraries underneath have moved on. The sibling files I'm updating show the same shift. ScaleUtil becomes ScaleUtils, Label.create becomes Label.createLabel, MessageBundleFactory's other accessors collapse into getBundle, and WidgetButton becomes IconButton. This panel uses the equivalents and needs to follow suit. GradientPainter is replaced by PaintUtils, CountLabel by ItemCountLabel, UiScale by ScaleUtils, and createText by createTextLabel. The environment lookup moves to getFirstValue. The messages bundle here already uses getBundle, so that part is fine.

I am doing straight one-to-one renames rather than writing local wrappers or adapter shims. The call shapes appear to be the same. paintGradient still takes the component, graphics, colour array and the 0, 0, 10, height-minus-one box. ScaleUtils.scale still accepts a Point and a Dimension. ItemCountLabel is still constructed with no arguments and still gets setVisible and setText. A shim would only preserve names that the rest of the codebase is abandoning. One thing still needs a look: ScaleUtils.scale has Point and Dimension overloads that return the same types, because setLocation and setSize rely on that.

The environment lookup is the subtle spot. The name getFirstValue suggests the environment can now hold several values per key. If the key is absent, it probably returns null, the same as before. Because the comparison is written as STRINGS[2].equals(...), a null result is harmless and simply leaves the severity column off. I should still confirm that getFirstValue doesn't throw on a missing key and that a single-valued key returns the same string getProperty did. Otherwise the severity column could quietly disappear or appear.

Beyond this file, other consumers of the renamed classes have to move together, or the build stays broken. I'm handling that across the dialogs and tree panels. Tests should pin down that the panel constructs and lays out with and without the severity environment setting, and that the column appears only when the value matches. They should also check that progress mode places the label at the scaled (5, 2) and the bar at the scaled (80, 2) with scaled size (100, 15). Finally, the severity renderer should paint without error when severityColors returns a non-null array.